The view injectors for several activities, including the registration screen, look up every bound view through a finder method called `a`. That name is unclear: it says nothing about what the call does, and it probably does not line up with the lookup the `Finder` type offers for required views. Every injector should use the finder's required-view lookup, `findRequiredView`, under its proper name. Binding and click handling should behave exactly as today. This matters so the injectors build against `Finder` and stay readable, and so a missing view still fails with its descriptive message.

Today `RegistertActivity$$ViewInjector.inject` binds each field with `finder.a(source, id, description)`. The fields are `backButton`, `titleText`, `faultRecordText`, the three `EditText` inputs, `getCodeButton`, `registerButton` and `agreeCheckBox`. For the back, code, use and agreement views it also attaches an `OnClickListener` that forwards to `target.onClick`. The arguments already match a required-view lookup: the source, an `R.id` value, and a description such as "field 'back' and method 'onClick'" that would go into an error if the view is missing. So the only odd thing is the method name `a`. It is unclear, and it probably does not resolve against the `Finder` these injectors are built with. That `Finder` names this lookup `findRequiredView`, which I still want to confirm.

The fix is to rename the call, not to rewrite the injector. I could make `a` an alias on `Finder`, or switch to plain `findViewById` calls with hand-written null checks. Both would add a second path or drop the descriptive failure. Calling `findRequiredView` directly keeps the required-view meaning and keeps the description strings in use. It also leaves the casts, the field assignments and the anonymous listeners in place. I will keep every description string word for word, including the odd spellings like 'faultrecoad' and the "method 'onClick'" wording for `tvAgreement`. Those strings match the layout ids and are what a failure would report.

The same `finder.a` pattern appears in the other injectors: `LoginActivity`, `RechargeActivity`, `BillHistoryActivity`, `CarBillActivity` and probably more. Some of them pass raw integer ids instead of `R.id` constants, and some use named listener classes or an `Object` local instead of `View`. I will rename the call in each one and leave those differences alone, since the ids and listener wiring are not part of this problem. After that I will search the project for any remaining `finder.a(` so no injector is left calling the old name.

A test should pin down two things. First, inflating the registration layout and running `inject` sets every field to a non-null view of the expected type. Clicking back, `tvCode`, `btUse` and `tvAgreement` should each reach `onClick` with that view. Second, when a layout lacks one of the ids, the call should fail, and the failure should carry that field's description string. That shows the required-view behaviour is still there after the rename.